The large-cup hint's button listener lives outside the additional item row and can't currently tell which additional the row shows, reach the hint layout, or record that the hint was dismissed. It should be able to do all three, so that dismissing the hint works and stays dismissed.

Today AdditionalItem keeps its state to itself. setItem writes the item's name and price into the views but never keeps a reference to the ProductAdditionalModel it was given. hasShownLargeCupHint is private, and the listener has no handle on largeCupHintLayout. The hint button's listener needs all three: the shown item, the hint view, and a way to mark the hint as done. That is why it can't work against this class as it stands.

I'll add a nullable item reference and assign it at the very start of setItem, before any other logic, so every bound row carries its model. It stays null until the first bind, so the listener must handle null. I'll expose the hint layout through a read-only getter. The dismissed flag becomes a property whose getter and setter go straight to hasShownLargeCupHint, so there is still a single source of truth and existing checks on that field are unaffected. I still need to check that the listener uses exactly these names. Tests should pin down three things: after setItem the item reference equals the model passed in; setting the dismissed flag true is reflected in hasShownLargeCupHint; and the view getter returns the hint layout.